The cart helpers on MainActivity have misleading names. showCart, hideCart, clearCart and resetCart only toggle the add and remove buttons or drop the cart view's presenter, and they hide no cart and clear no items. ProductDetailFragment reads confusingly as a result, for example "hideCart" when an item is in the cart. The methods should be renamed to say what they actually do, with no change in behaviour.

Today showCart only calls cartView.showAddToCartButton. hideCart hides the add button and shows the remove button, and its doc comment already says as much. clearCart hides the remove button and shows the add button. resetCart sets cartView.presenter to null. None of these touch CartManager's contents, yet ProductDetailFragment's updateCartButton comment says the cart button is "hidden" or "cleared". I'll rename them showAddToCartButton, showRemoveFromCartButton, showAddToCartInsteadOfRemove and clearCartPresenter. The names mirror the cartView calls they wrap, and I'll keep each body as it is rather than merging or splitting them.

The callers in ProductDetailFragment must change too: onStart, onStop and updateCartButton. I'll also correct the updateCartButton comment so it says the remove button shows when the item is in the cart and the add button otherwise. It is worth searching for other callers of the old names. The call order in onStop stays the same: clear the presenter, restore the add button, then onProductDetailClosed. A test should check that, after an item is added, the remove button shows, and that the add button comes back on stop.